The Barrows plugin describes brother progress as "unlocked", but the value it reads, a per-brother varbit being above zero, stands for whether that brother has been killed this run. The mismatch makes the task logic misleading to read: checks like "six brothers unlocked" actually mean "all six killed, chest ready". The progress queries should be named for what they report, the killed state, across the plugin and every task that uses them. No behaviour should change, so that sarcophagus, chest, house-travel and setup decisions read correctly.

Right now `isBrotherUnlocked` returns true when `getVarbitValue(brother.getVarbitId())` is greater than zero. Everything else builds on that: `countUnlockedBrothers` counts those brothers, `isCurrentBrotherUnlocked` checks `selectedBrother` when it is set and otherwise `currentBrother`, and `isKilled` wraps it with a null guard. The callers read the count as kill progress. `canContinueWithoutFood` compares it to 6, `onGameTick` resets to DHAROK once all six are done, and the tasks gate the tunnel brother on fewer than five. So "unlocked" is the wrong word, and the comment in `BarrowsTracker` says the same wrong thing.

I will rename the methods and leave the varbit check and the counting loop alone: `isBrotherKilled`, `countKilledBrothers`, `isCurrentBrotherKilled`, and the local `killedCount`. I will not fold everything into the existing `isKilled`, because that method takes a nullable brother and some callers probably depend on the null guard. So `isKilled` stays and delegates to `isBrotherKilled`. The methods are public, so every caller has to move in the same change or the build fails. Those are OpenSarcophagusTask, GoHouseMidTripTask, AttackBrotherTask, HouseTravelTask, ClaimChestTask, SetupTask and BarrowsTracker, plus that tracker comment. I should grep for any other use of the old names, including reflection or string lookups, though that is unlikely.

This is a pure rename, so behaviour must not change. A test should check that `countKilledBrothers` counts only brothers whose varbit is above zero, from 0 up to 6. It should check that `isCurrentBrotherKilled` uses `selectedBrother` when it is set and `currentBrother` otherwise, and that `isKilled(null)` is still false.